The search screen in the baby-name app does nothing. When the user opens it from the main screen's search action and types into the field, no names appear and the "no results" alert never shows. The back arrow in the action bar also fails to behave as up-navigation. Typing a prefix should list the names in the database that start with it, or show the alert when none match. Each result row should work like the other lists, including toggling a favourite. Search is one of the app's main entry points, so it needs to work.

Today SearchNamesActivity claims to implement a listener type named SearchView.c, and its only listener override is an a(String) method that returns false and does nothing else. In initViews the action-bar setup is three single-letter calls, a(true), b(true) and c(true). It is unclear what those names are meant to refer to. SearchView has no interface called c, and ActionBar has no such methods, so the screen cannot be hooked up the way its own comments describe. The comment in onCreateOptionsMenu says query text reaches the a(String) override, but no real text-change callback exists. FavoritesActivity has the same oddity, including a("Favorites") for the title, so I'll give both the same fix.

The fix is to implement SearchView.OnQueryTextListener properly. onQueryTextSubmit can keep returning false. onQueryTextChange holds the real work, and the action bar uses setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. I want the list to update on every keystroke rather than only on submit, because the field opens expanded with the "Enter Name" hint and the user expects live results.

For the lookup, I'll query the NAME table through dbHelper.getDatabase() with a parameterised LIKE on the name, appending "%" to the typed text so it matches as a prefix. A bound argument copes with apostrophes in input. Filtering an in-memory list is the alternative, but the activity has no full list loaded, and the database is the source of truth for isFavorite anyway. Columns are read by position (id, name, description, gender, isFavorite), which matches the order DatabaseHelper creates them in. SQLite's LIKE is case-insensitive for ASCII, so "ja" should match "Jacob". I'll clear filteredNames before each query, close the cursor after reading, and store the text in query.

If there are results, I build a NameAdapter with the context, the results and the database, so its favourite toggle can write back. Then the list is made visible and emptyText gone. If there are none, the list goes away and the alert shows. An empty query matches everything, which seems acceptable. Creating a new adapter on each keystroke is simple and fine at this scale.

The test should start from MainActivity, click the search menu item, and build SearchNamesActivity from the started intent. It should assert the field is not iconified and has the hint. Typing "ja" should list Jacob, James, Jasmine with the alert hidden. A prefix that matches nothing should show the alert and hide the list, and typing again should swap them back. Tapping the favourite icon on a result should set isFavorite to 1 in the table. Finally, pressing home should finish the activity.